Across the GraphQL adapters, the fragment adapter for the library channel fields is referenced as LibraryChannelFieldsAdapter. That name no longer matches the adapter the library2 package provides. ItemWithFragmentAdapter still imports it and uses it to read and write the Item5 fragment. The adapter should use the library's current channel fragment adapter so the module builds and reads and writes the same fields as before.

ItemWithFragmentAdapter first reads __typename. It then rewinds the reader and hands it to LibraryChannelFieldsAdapter to fill libraryChannelFields on GetCategoryDataQuery.Item5. When writing, it emits __typename and then the fragment without a key. The only thing out of date is that reference: the library's channel fragment is now served by HatchSummaryAdapter. ThirdTypedFragmentAdapter and AudioAdapter's Channel branch are moving to that name as well. So I swap the import and both call sites and keep the rest as it is. That means the rewind stays before the fragment read, the keyless fragment write is unchanged, and the existing field name libraryChannelFields on Item5 is untouched.

Renaming the Item5 property would spread into the query model, which goes beyond this fix. The comment about a missing __typename throwing after the fragment is read still describes the behaviour. A round-trip test should pin this down. It writes an Item5, reads it back, and checks that __typename and the channel fields match. It should also confirm that a response without __typename still fails.